Catch blocks that tag and rethrow a RuntimeException with a location string currently go through two different helpers, ClientError.wrap in some classes and ErrorReporter.wrap in others. All of these sites should route through one shared wrapping helper. That gives a single place to maintain the wrapping behaviour and stops callers having to pick between equivalents.

In this class, the methods tagged sm.ac, sm.ax, sm.hg and sm.af each catch a RuntimeException. Each builds a tag from a StringBuilder ("sm.ac(" plus ')') and rethrows via ClientError.wrap. Sibling MidiTask subclasses and AuthScheme use the same helper. Classes like NodePair, ItemLoader, Util and ClientConstants use ErrorReporter.wrap with the same call shape. Two names for what is probably one operation make the codebase harder to follow. I plan to point every site at a single helper, ExceptionWrapper.wrapException, and keep the argument order and the tag strings exactly as they are. That way failure reports still identify the same locations.

I'm not picking ClientError or ErrorReporter as the survivor, because either name would keep half the callers looking odd. A neutral, descriptive name is clearer. I still need to check that the new helper returns something throwable, as these throw statements require. I also need to confirm its wrapping matches the old helpers, or stack traces will change. Further files need the same swap, plus any imports. Once no caller remains, the old helpers can probably go. A small test should pin that a wrapped exception carries the supplied tag and keeps the original cause.